The download worker thread reports its outcomes to the parent handler with bare numbers from 201 to 207: completed, no SD card, download error, in-memory completed, in-memory failed, insufficient storage and unknown I/O error. A reader cannot tell what a number means without looking at the handler, and a code could quietly drift away from what the receiver expects. Every message the thread sends should use the named message codes of the downloader, so the two sides plainly agree. What the handler receives, and when, must stay exactly the same.

Today `ParallelDownload` posts messages to `mParentHandler` with literal `what` values. It sends 202 when there is no SD card, just before `app.finishAll(-1)`. It sends 206 when `cache.isFreeSpaceOnStorage` fails, either before the transfer or after an I/O failure. It sends 207 for any other I/O failure. On the file path it sends 201 for success and 203 for failure, and on the memory path 204 and 205. Each of these numbers has to match a case in the receiving handler, and nothing in this class ties them together. A renumbering on the receiving side would break the link without any error at build time.

Because nothing else changes, `ParallelDownloader` probably already defines named codes such as `MSG_DOWNLOADCOMPLETED` and `MSG_INSUFFICIENTSTORAGE`. I still need to confirm that each one exists, is reachable from this class, and holds the same value as the literal it replaces. If any value differs, this is no longer a pure rename. Using the constants from the receiving class is better than giving the thread its own copies, because that would just move the duplication.

I keep everything else the same. The `arg1` values stay as they are: 0 on success and 1 on the two failure paths (203 and 205). The payloads stay the same too: `dsi`, `dmi` and null. So does the control flow: the `break grouploop` exits, the `urlConn.disconnect()` in the early storage check, and the `mParentHandler != null` guard on the no-SD-card path. The other sends, including the 206 and 207 sends after an I/O failure, have no null guard, and I leave that as it is. I should also search this file for any other place that sends a bare number, so none is missed.

A test should pin down the `what` codes the handler receives for each path, compared with the downloader's constants. The paths are: a completed file download, a failed file download with arg1 equal to 1, completed and failed memory downloads, no storage, insufficient space before and after the transfer, and a generic I/O error. Since the values should not change, checking that each constant still equals its old number keeps the receiving handler's switch in step with this class.